In the rating field's setup, the pages component is cast to the screen component and then copied into a second local that is used only as an alias. This redundant name makes the dependency wiring harder to read. Cleaning it up should not change behaviour.

The setup casts pagesComponent to ScreenComponent2 and stores it as component. It then binds screenComponent to that same object and uses screenComponent twice: once when building the FieldModule and once when fetching transformChangeListener from transformChangeListenerProvider. The alias adds nothing. It only suggests a separate screen-level component where there is just the one cast object. I plan to drop it and pass component directly in both places. This probably matches the same tidy-up in the image, NPS, radio-group and privacy fields, where the same kind of alias is being folded away.

Each use still reads from the same instance, so behaviour is unchanged. The order matters, though. The comment says transformChangeListener, binding, sharedPrefApi and design must be assigned before the styling that reads design and fieldModel, and that order has to stay as it is. The null checks on fieldModel, this and ratingChangeListener also stay in place. No new test is needed. Existing rating-field tests should still pass, confirming that the listener and binding are resolved before styling runs.